The register screen still relies on an older set of helper classes for the device id, the device fingerprint, stored preferences, empty-string checks and the email input's autocomplete. Other login screens are moving off these helpers, and the register screen must follow so the old ones can be retired without breaking the build. Nothing visible should change. The phone/email starting mode, the AppsFlyer invite code lookup, the fingerprint sent on registration and on device binding, and the email suggestion behaviour must all work exactly as before.

Right now RegisterActivity gets its device id lazily from DeviceIdUtils.getDeviceId() and its fingerprint from DeviceUtils.getFingerprint. It reads the AppsFlyer invite code through PreferenceUtils.getString under the key "key_user_appsflyer_invited_code" with an empty default, and it uses StringUtils.isEmpty to force email mode when the device id is empty. The email field gets an EditTextWatcher built on an EditTextHelper. Every one of these comes from a helper set that the surrounding screens are dropping. ResetLoginPwdActivity, for example, is replacing StringUtils.isEmpty with TextUtils.isEmpty and already uses ContractMenuState and EmailAutoCompleteWatcher for its email field. So RegisterActivity is probably one of the last users keeping the old classes alive.

The plan is a direct swap to the shared replacements. DeviceIdUtil gives both the device id and the fingerprint, PrefsUtil handles preferences, TextUtils handles the emptiness check, and ContractMenuState plus EmailAutoCompleteWatcher drive the email field. I'm not adding local wrappers or keeping thin adapters around the old names. That would only delay the removal, and the sibling screens are already calling the new helpers directly. Keeping the call shapes the same, the context first and then the key and default, keeps the edit mechanical and easy to review.

There are a few details to watch. DeviceIdUtil.getDeviceId takes a context, so I pass the activity. Because the value sits behind a lazy delegate, it is only computed on first access after the activity is up, which should be fine. However, I need to confirm nothing reads deviceId during construction. The emptiness check moves to TextUtils.isEmpty, which treats both null and "" as empty. I still need to look at what StringUtils.isEmpty did, for instance whether it trimmed whitespace, so a blank device id doesn't quietly change the starting mode. I also need to check that TextUtils is imported in this file, because the import block doesn't gain it here. Finally, I need to confirm that the new watcher behaves like the old one for email suggestions.

Other call sites are changing too. PrefsUtil's boolean writers in LoginStateObserver, LoginResultObserver and LoginHelper now go through putBoolean2 and setFlag. QrCodeLoadedAction moves from DensityUtils.dpToPx to DensityUtil.dp2px. This file only needs PrefsUtil.getString. Before deleting the old helpers, I should search the remaining files for anything that still imports them.

A test should check four things. With an empty device id, the register form starts in email mode. A stored invite code under "key_user_appsflyer_invited_code" is still picked up. The same fingerprint value reaches both the registration request and bindDevice. Typing into the email field still offers suggestions.